Several things go wrong right after startup. On handsets whose softkeys report -6 (left) and -7 (right), softkey presses, releases and repeats are passed to the game as ordinary keys instead of triggering the bound softkey command. The tournament starts on a level that has no entry in the order table, and the roster arrays begin unset. After an opponent is picked or the driver wakes up, the scene is not rebuilt. Both softkey code pairs should work, a fresh tournament should start cleanly on its first level, and the scene and screen should refresh when the state changes.

The softkey filtering in keyRepeated, in the press loop and in the release path compares against -21 and -22, but each comparison is written twice. So the code only recognises one code per side. Phones that use -6 for the left softkey and -7 for the right one fall through to midlet.handleKey as plain keys. Presses never reach the bound softkey command with type 3, releases send a type 1 event they should not send, and repeats are not suppressed. The duplicated operand makes the intent clear: each side has two codes. I am pairing -6 with -21 on the left and -7 with -22 on the right in all three places, and updating the comment in the press loop to say so.

The tournament state is set up with currentLevel = 1, but orderTable holds exactly one level, so levelCount is 1. selectCell indexes orderTable[currentLevel][roundCounter], so with the current value it reads past the end of the table. Levels are plainly zero-based, since levelCompleted is sized from orderTable.length. Starting at 0 fixes this. roundsPerLevel[0] is 3 and orderTable[0] has three rows, so the rounds of the first level stay within bounds. The roster arrays (roster, rosterPoints, rosterResults, rosterRanking, rosterOrder) start out null. I give them empty arrays instead, so code that reads their lengths before a roster is built sees zero rather than failing. selectCell still indexes roster directly, so the roster probably has to be filled before the first pick. I should check that this ordering holds.

Picking an opponent in selectCell changes opponentIndex and opponentId, but nothing tells the scene it must be rebuilt. I am setting needsSetup there. GameMidlet.update is the driver's wake-up point. It already sets needsRepaint, and it should also request a setup. That means needsSetup has to lose its private modifier so GameMidlet can write it. I am keeping it static and package-visible rather than adding an accessor, since the fields around it are plain statics too.

Two places in the object-state code call repaintNow() once a dialog is dismissed or input is re-enabled. I would rather not depend on whatever repaintNow does from inside that state machine. The driver already repaints when GameMidlet.needsRepaint is set; update() does exactly that. So I am adding a small private helper beside the other engine-call bodies that only raises that flag. Both call sites use it, and the repaint happens on the next frame. The empty GameMidlet constructor adds nothing, so it can go.

Edge cases: a key that is neither softkey code must still reach handleKey for press (0), release (1) and repeat (2). I must not drop -21 or -22 while adding -6 and -7. Setting needsSetup on every update() may trigger extra rebuilds. I will check that the setup path is cheap enough to run repeatedly, or that it clears the flag after running.

A test should check the following. A press of -6 or -21 sends the left bound command and never calls handleKey, and a press of -7 or -22 does the same for the right side. Releases and repeats of any of the four codes produce no event. After the constructor runs, currentLevel is 0 and the roster arrays are non-null and empty. Calling selectCell with roundCounter 0 reads orderTable[0][0] and leaves needsSetup true. Calling update() sets both needsSetup and needsRepaint.